Anything registered through setConnectionCallbacks only hears "connected" when connectDevice is called on a manager that is already connected. It never learns when the link actually comes up or drops. Those callbacks should be told about every real connect and disconnect, the same way the other listeners are.

Today connectDevice on a CONNECTED manager just reports connected again to mConnectionCallbacks, and a CONNECTING one logs and returns. The state handler is where the real CONNECTED and DISCONNECTED transitions land. There it sets mConnectionState and calls mConnectStateListener. It never touches mConnectionCallbacks, so a callback registered before the first connect hears nothing until a second connectDevice call. I'll call mConnectionCallbacks.connected(null) right after the listener's onConnected, and disConnected() right after onDisconnected. The disconnect call goes before the pending-request failure. I'd rather reuse the existing callback list than add another listener, because this callback already exists and the CONNECTED path in connectDevice uses it. I'll update the comment in connectDevice so it says both paths feed the list. It's probably worth checking that the list handles a null argument and being empty.

The test should register callbacks before the first connectDevice. It should then expect "callback connected" twice, once from the real connect and once from the repeat call, after the tracker and listener events. After disconnectDevice it should also expect "callback disconnected".